The relative time labels are wrong in two cases. On 1 January, dates from the previous year are shown as if they were in the current year, so the year is left off. In the variant that includes a clock time, any timestamp at or after the current moment gets a bare full date, even when it falls later today, for example because of small clock differences between server and device. The "this year" boundary should always be the current year, and timestamps later today should be labelled like other times from today.

In both formatting methods, endCal is moved back to yesterday to test for "yesterday". The same calendar is then reused for the "this year" check by setting DATE to 1 and MONTH to 0. Its year is still yesterday's year, so on 1 January the boundary becomes 1 January of last year, and anything from last year passes the "this year" test and loses its year. The simplest fix is to set endCal's YEAR from a fresh Calendar.getInstance() just before setting the day and month, in both methods. I prefer that to building a separate calendar because the rest of the flow already relies on reusing endCal. The existing comment, which describes the old behaviour, also needs updating.

In the method that shows clock times, the first branch tests !endCal.after(startCal) against the exact current instant, so anything from now onward, including later today, gets the full date with no clock time. I'll move endCal to 23:59 today and change the test to endCal.before(startCal), so only times after that point get the bare full date. Seconds are not reset, so this boundary falls somewhere inside the 23:59 minute. Tests should use fixed clock times: on 1 January, a date from last December should include its year. A timestamp a few minutes in the future today should get today's format, and a timestamp tomorrow should still get the full date.